On the invite-friend terms screen, the header resizes as the content scrolls and grows when the user pulls past the top. That logic sits in anonymous lambdas inside the view setup, so nothing outside them can invoke or check it directly. Other screens, such as the terms and rates presenters, already expose their callbacks as named static entry points. This screen should do the same: plain scrolling and pull-past-top should each go through a directly callable handler. The visible behaviour must stay exactly as it is today.

Today the fragment attaches two inline lambdas. A NestedScrollView.OnScrollChangeListener on nsvContent calls update(scrollY) on every scroll step. The update listener on the VerticalOverScrollBounceEffectDecorator wrapping the ParallaxAdapter calls update((-offset).toInt()) only when offset > 0 and the fragment isAdded. update sets clBackground's height to max(260.toPx() - scrollY, 160.toPx()), so a negative scrollY from an overscroll makes the header taller than 260dp. Because both handlers are closures over the fragment, the only way to exercise them is through real scrolling and the bounce library's gesture handling.

I am moving each body into a @JvmStatic function on the companion that takes the fragment explicitly, with the same parameters the listener interfaces pass. Overscroll needs IOverScrollDecor in its signature, so that import is required. One listener object, created with the fragment, is registered for both callbacks and forwards each to the matching companion function. This follows the pattern the presenters now use with their consumer classes, and it avoids two separate adapter types for a single screen. The companion can still reach update even if it is private, since a companion sees its class's private members. The listener object itself lives in another file and has to implement both NestedScrollView.OnScrollChangeListener and the decorator's update-listener interface.

The conditions must carry over exactly. A zero or negative offset, which comes from a drag past the bottom or the settle back to zero, does nothing. A callback that arrives after the fragment is detached is dropped by the isAdded check. A test should pin four cases. Scrolling to a given y sets the header height to max(260px - y, 160px). A positive overscroll offset makes the header taller than 260px by the offset. A non-positive offset leaves the height unchanged. A fragment that is not added ignores the overscroll call.